The generated binding classes override their base class through short, unclear method names (r, p, j, u), and the field-change hook takes its parameters in a different order from the data-binding base class. The overrides should line up with the base class's own method names and signature, so that they compile against it, actually take effect, and read clearly.

Every binding implementation follows the same pattern. invalidateAll sets mDirtyFlags under the lock and then calls r(). The variable setters call notifyPropertyChanged with a binding id and then super.r(). p(localFieldId, fieldId, object) answers field changes, and j() clears the flags in one synchronized step, then pushes any bound values into the views. The constructors in the dialog bindings call u(root). These names are unclear, and they probably do not match the base class API. Because each method carries @Override, a mismatch means the classes either fail to compile or never hook into the rebind cycle.

I'm renaming them to the framework's names: requestRebind, onFieldChange, executeBindings and setRootTag. onFieldChange also takes the base signature order of (int localFieldId, Object object, int fieldId), not int, int, Object. The bodies stay as they are, including the dirty-flag masks and the property ids 10 and 16. The same edit has to go into every binding implementation, including the ones not open here, or the build stays broken. A test should check three things. Setting category or event schedules a rebind. executeBindings clears the flags so hasPendingBindings returns false. A bit set during a pass survives for the next pass.